Holding a finger on the score viewer's floating metronome does nothing until the finger is lifted. Only then does the rhythm settings dialog open, and only if the press lasted past the long-press timeout. That is not how Android long presses behave: users expect the action to fire while they are still holding. Without it they get no feedback and often let go too early. The settings should open as soon as the long-press timeout passes with the finger still down and not moved past the touch slop. Lifting the finger afterwards must not count as a tap, so the metronome must not start.

The press handler in DragCallbacks waits for a down, then loops on awaitPointerEvent until the same pointer comes up. At the release it checks three things in order. If the pointer moved past TOUCH_SLOP, it resets lastTapUp. If the time between the down and up uptimes was at least the long-press timeout, it resets lastTapUp and calls onLongPress. If the down came within the double-tap timeout of the last tap-up, it calls onDoubleTap. A long press is therefore only recognised after the fact, because nothing runs while the finger stays still, since no pointer events arrive.

To fire at the timeout itself, I need to wait for the next event with a deadline. I record pressedAt from SystemClock.uptimeMillis() at the down. While the press has neither moved nor fired its long press, each wait is bounded by the time left until pressedAt plus the long-press timeout, clamped to at least 1 ms. I run it through runWithTimeoutOrNull, which is reached by casting to DensityDelegate; why the scope has to be reached that way is unclear to me. A null result means the timeout passed with no event, so I set longPressed and call onLongPress right away. Once the press has moved, the wait is unbounded again, because a moved press can never become a long press. I considered launching a separate coroutine with a delay, but the timeout inside the existing gesture loop keeps all the state in one place. Cancelling that coroutine on move or up would also be fiddly.

The release after a long press has to stop being the handle's click. The handle's own drag handler treats that release as a click, which starts or pauses the metronome. So after a long press I await the next event on PointerEventPass.Initial and consume the up change, which should make the click handler see it as consumed; that still needs a look. The release branch then treats moved or longPressed the same way and resets lastTapUp, so the next tap cannot pair with it into a double tap. The old held-duration branch goes away, because the timeout now decides long presses.

A test should dispatch ACTION_DOWN on the handle's centre and idle the main looper past the long-press timeout without sending an up. It should then assert that the metronome settings dialog is showing. After dispatching ACTION_UP, it should assert that the metronome is still not running.